Screens set up their window differently before super.onCreate. The notices screen uses one helper while others use separate status-bar, theme or image-loader helpers. The notices screen, and every other activity, should apply one shared status bar style so they look consistent.

Right now NoticesActivity calls AppUtils.initActivity(this) at the top of onCreate, before super.onCreate. Other activities do the same kind of pre-super setup through different entry points: SetStatusBarColor.setColor, ImageLoader.prepareActivity, AppThemeUtils.applyStyle, TypefaceUtil.applyTo and ScreenShotRestrict.restrict. So the status bar probably looks different from screen to screen, and there are several places to maintain. I am routing all of them through the single AmountFormatter.applyStatusBarStyle(this) call in club.dorririx. The class name is unclear for this job, but it is the shared place I am using. I will not create yet another helper.

For this file, only the import and the one call change. The call stays before super.onCreate, and the binding and the AdListener wiring stay as they are. The old helpers did more than colour the status bar in some cases, for example restricting screenshots or preparing image loading. I still need to check what each one did, so that no activity silently loses behaviour it relied on. The other activities need the same swap, with stale imports removed. A test should confirm that NoticesActivity gets the shared status bar style when it is created.